Cancelling from the permission rationale modal only dismisses it and does not run the rendering's cancel handling. The URL query helper in the same callbacks class is also built on an unclear type. Cancel should go through the proper cancel path, and the query should be read from a real ktor Url.

ModalCallbacks picks its work from `kind`. For kind 1 it casts the target to PermissionRationaleRendering and calls `dismissAction()`. That closes the modal without going through the rendering's cancel handling, so I am switching it to `onCancelClicked()`. I still need to check that every caller constructing kind 1 passes a rendering that exposes that member. The fallback branch casts the target to a type named `I` and reads a field `h` as the URL text. Those names are unclear, and they tie this class to a single-letter name inside ktor's `io.ktor.http` package. I am using ktor's `Url` and its `toString()` instead.

I am keeping the query logic as it is. `indexOf('?') + 1` equals 0 exactly when there is no '?', and in that case the helper returns an empty string. The '#' search starts after the '?', so "a?x=1#f" gives "x=1" and "a?x=1" gives "x=1". What I cannot confirm from this class is that `Url.toString()` serialises the query and fragment the same way the old field held them. A unit test should cover four cases: no '?', a query with no fragment, a query followed by a fragment, and encoded characters. The cancel-sheet flow in the activity test should also confirm that cancelling still ends the inquiry as a Cancel response.